The Impact order-entry bridge still uses the old names for several shared types. The preview response holder, the funds-on-hold info type and the available-funds type have all moved or been renamed in the shared order and preview code, and the subscription's account-change entry point is now called selectAccount. Because of this the bridge no longer compiles against OrderEditFragmentProvider and ImpactOrderSubscription, and the Impact order screen cannot be built. The bridge needs to match the current shared signatures and keep its behaviour unchanged: it still forwards funds, funds-on-hold and account changes, and it still ignores preview callbacks.

The bridge adapts ImpactOrderEditFragment to OrderEditFragmentProvider. Most of its methods forward to the fragment or do nothing. Several of the overrides are typed with names that have moved. The preview callbacks take PreviewResponse.OrderPreview, but the order preview is now the nested class PreviewMessage.OrderPreview in the preview package. Funds-on-hold comes in as FundsOnHoldInfo, which is now account.FundsOnHold. Buying-power funds come in as AvailableFunds. The fragment now works with QuoteData, probably because the provider's signature changed the same way, so I should confirm that in OrderEditFragmentProvider. The account-change forwarding calls subscription.onAccountChanged, which ImpactOrderSubscription now names selectAccount.

This is a rename pass, so I only change imports, parameter types and that one call. I leave the method bodies alone. onOrderPreviewData and onOCAValidationPreviewResult stay empty. They must keep the PreviewMessage.OrderPreview parameter type and not switch to OrderPreview.PreviewData. PreviewData is what the separate OCA validation handler delivers through OrderPreviewCallback, and these overrides have to keep matching the provider's signatures. The null check on getSubscription() stays, so an account change that arrives before the fragment has a subscription is still dropped. setBuyingPowerAvailableFunds and setFundsOnHold still pass their arguments straight through to the fragment. The fragment's own setters therefore need to take QuoteData and FundsOnHold; the fragment's imports already show FundsOnHold, and the QuoteData signature still needs a check.

Beyond a clean compile, a test should confirm two behaviours. An account change reaches selectAccount when a subscription exists, and it is ignored when none exists. The funds and on-hold setters should forward the same object instances to the fragment.